The Room database implementation for the category table does not line up with the abstract classes it extends, so it does not compile against them. The post-migrate callback, the auto-migration hooks and the DAO accessor have the wrong names or signatures, and there is no way to wipe the database. Bring it into line so the class builds. Clearing all tables should remove every stored category in one transaction, since stale categories must not survive a reset.

Right now the open-helper delegate has an empty method called `e()` where `RoomOpenHelper.Delegate` expects `onPostMigrate(SupportSQLiteDatabase)`. `getAutoMigrations` takes a raw `LinkedHashMap` rather than the map of `AutoMigrationSpec` classes to instances. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. The DAO accessor is named `mainCategoryDao()`, but it carries an override annotation pointing at `TorvatixDatabase`, which probably declares it as `getAddressDao()`. None of these override anything correctly. `clearAllTables`, which `RoomDatabase` requires, does not exist.

The fix is mostly to match the expected signatures rather than add adapter methods. `onPostMigrate` stays empty because nothing needs to run after migration. The auto-migration methods keep returning an empty list and an empty set, since no auto-migrations are declared; only their parameter and return types change. I rename the accessor and keep its body, including the double-checked lazy init on the volatile field, so only one `CategoryDaoImpl` is ever created per database. The odd name `getAddressDao` for a category DAO is unclear, but it has to match the abstract declaration. Callers of the old accessor will need updating. `MainCategoryDao` is also moving to plain `Continuation<? super Unit>` parameters, so `CategoryDaoImpl` probably needs a look too.

For `clearAllTables` there is only one entity, `MainCategoryDataModel`. I call `assertNotMainThread()` and get the writable database. Then I run a single `DELETE` between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block so a failure rolls back. A test should insert some categories, call `clearAllTables` off the main thread and check that `getAll` comes back empty. It should also check that repeated accessor calls return the same DAO instance.